Every order dialog (ErpOrderDialog2, 3, 4, 7 and others) keeps its own private list of row scroll listeners. It also installs a forwarding listener on the header MyHScrollView that loops over that list. The same fan-out code is copied into each dialog. It exists only because the header scroll view cannot drop its registered listeners when the table is reloaded. The header should manage the row listeners itself and be resettable on reload. Then rows follow header scrolling without per-dialog bookkeeping, and stale rows from an earlier adapter never keep receiving scroll offsets.

Today each dialog's init code registers one anonymous MyHScrollView.OnScrollChangedListener on horizontalScrollVie_head. That listener iterates rowScrollListeners and forwards each scroll to it. The adapter's getView adds a new OnScrollChangedListenerImp to that list whenever it inflates a fresh row, and not when a row is recycled. setTableList clears the list right after detaching the old adapter. This indirection exists because MyHScrollView only offers AddOnScrollChangedListener. Registering rows on it directly would pile up listeners for dead rows across reloads.

I will give MyHScrollView a way to remove all of its scroll listeners. Each getView will then register the row's OnScrollChangedListenerImp directly on the header, and setTableList will reset the header at the same point where it cleared the list before. I prefer this to keeping the forwarding list because the list duplicates what the header already stores. It is copied into every dialog, and the only missing piece is a clear operation. Adding a per-listener remove instead would force the dialogs to track instances again.

Clearing wipes everything registered on the header, not just row listeners. Once the forwarder is gone, that should be all each dialog put there, but I still need to check each dialog and any shared helper for other listeners on horizontalScrollVie_head. I also need to check the dialogs not covered here that use the same pattern. The clear must run before the new adapter is set, so rows inflated by the new adapter survive. Recycled views must stay unregistered so they are not added twice. The ErpOrderDialog3 comment about the list being cleared needs rewording. A test should check three things. After a reload the header holds exactly one listener per inflated row. Scrolling the header moves the current rows to the same offset. Rows from the previous adapter are no longer notified.